Build-target settings changed on a project are lost if the project is closed before the workspace is saved. After the project is reopened, the values read back are stale. Closing a project should keep the current settings, so that users do not have to remember to save the workspace first and do not silently lose configuration.

In HexagonTarget's resource-event handler, type 32768 saves the project's settings. Types 4, 65536 and 131072 only remove the project's entry from projectSettings. The settings test shows which event counts as the close: it sets properties, closes and reopens the project, and checks the values. It calls saveWorkspace() just before project.close. So 131072 is probably the close notification, and it drops the in-memory settings without writing them. I will give 131072 its own case that calls save((IProject) evt.getData()) and then removes the entry from projectSettings. Types 4 and 65536 keep remove-only behaviour, since saving a project that is going away, for example a delete, makes little sense.

The test should then close the project without the explicit saveWorkspace() call. That pins down that closing alone persists "-O0" for Debug and keeps the other property assertions. I will also drop the trailing assertNotNull(without) in the nosettings test. It asserts nothing useful after project(...) returns, and removing it lets the unused import go.